The parseResponse methods in the page loaders use confusing parameter names. The HttpResponse is called "result" and the raw payload is called "data". The local cast is then named "response", which reads backwards. The methods also contain stray getter calls whose values are discarded. The names should read naturally and the dead calls should go, with no change in behavior.

In FriendPageLoader.parseResponse the HttpResponse parameter is named result and the payload is named data. The payload is cast to a local called response. As a result, result.success gets set from response.getCode(), which is hard to read. There is also a bare item.getEvent_id() call whose value nobody uses. A plain getter call like that does nothing useful, though I should check that getEvent_id has no side effects before deleting it. I am renaming the parameters to response and result, matching the result name FixedAmountRequest uses. The cast becomes reply, so it no longer collides with the new response parameter. The paging local becomes paging.

The same cleanup applies to the sibling loaders, including NoticePageLoader, MessagePageLoader, PaymentPageLoader and MemberPageLoader. Their comments that mention "response" should say "reply" where they mean the payload. Behavior has to stay identical. success is still true only when the code is 200, items are built only on success, and total and limit are set only then. A test should pin those three outcomes for both a 200 and a non-200 reply.